The APK info detail binding stores and reads its bound value under a field name that does not match the one its base binding probably declares. That keeps the class from compiling cleanly against that base, or leaves the value disconnected from its getter. The setter and rebinding should use the base class's field.

Today `setApkInfo` assigns `this.apkInfo`, then sets dirty bit 0x1 inside the synchronized block. `executeBindings` copies `this.apkInfo` into a local that is also named `apkInfo`. The base class, `FragmentAppDetailResourceBinding`, probably declares the bindable field as `mApkInfo`, and its getter probably returns that field. So the subclass is writing to a name the base does not expose. I still need to check that declaration. I'll point both the setter and `executeBindings` at `this.mApkInfo`. The explicit `this.` stays, though neither the parameter nor the local, both named `apkInfo`, shadows `mApkInfo`.

I could rename the field in the base instead. But the getter and any other subclasses of that base probably rely on `mApkInfo`. The naming also differs between bases: `PermissionDetailGeneralBinding` keeps a plain `apkInfo` field. So I match each binding to its own base rather than forcing one convention. A test should check three things: a value passed to `setApkInfo` comes back from `getApkInfo`, rebinding reads that same value, and null is still accepted. The local named `ApkInfoDetailGONEApkInfoNULL` suggests null probably sets views to GONE, which is worth confirming.